At the table billing screen, a waiter can pick a customer from the Customers popover, but picking again (opening the popover a second time and choosing someone else) does not reliably work. The popover should close after every pick, and the bill should always show the most recently chosen customer's name and mobile before it is saved.

The test picksACustomerOrAddsOne places a KOT for T19, fires #addtableCustomer once, selects "Asha Rao" in the popover's #mainTable, and then checks that #tablecustomerMobile shows 9876543210 and that the label beside it reads Asha Rao. Because it picks only once, it never covers the case of reopening the popover and choosing again. The fix lives in the popover and selection handling elsewhere. I still need to look at what goes wrong there; probably the selection listener or the close logic is bound to the first popover instance, or it holds on to the earlier pick.

I am extending the test rather than adding a new one, because the setup is the same. It loops over "Default" and then "Asha Rao", reopening the popover each time. It pauses 500 ms before each selection, as a user would, and then waits until the popover window is no longer showing. That pins down two things: each pick closes the popover, and the last pick wins. Starting with "Default" matters because it differs from the final customer, so a stale first pick would make the mobile and name assertions fail. The save step after the loop stays the same.